Tapping a clip in the second editor's timeline does not bring up that clip's tools. The speed list treats its items as speed effects. Users need to tap a clip and then change its speed, volume or crop, split it or delete it, with each edit saved to the session and undoable.

Right now EditorEventCallback's kind 2 casts each click from the speed list to an Effect and passes it to viewModel.applySpeedEffect. The view model's speedUpdates is an empty MutableLiveData that nothing feeds. Kind 21 is moving over to the selected clip's tools, which EditorObserver kind 0 builds from selectedVideoStateLive. Once that happens, the items are FrameParams actions such as SpeedAction, VolumeAction and CropAction, not effects, so the Effect cast would fail. Kind 2 has to pass the FrameParams to the fragment instead. The fragment then sends speed to a speed sheet, volume to the volume sheet, crop to the crop screen, and everything else to viewModel.handleEffectAction. I keep that routing in the fragment because the sheets and the crop screen need its fragment managers.

The speed list should only be visible while a clip is selected. The Effect import becomes unused. A test should tap the first clip and check that the list is visible. It should then pick 2x in the speed sheet and check that the session shows 2x, that undo returns it to 1x and that redo restores 2x. Finally it should save a square crop and check that the crop lands in the session.